FieldSetupProgram in the JA module still injects its helper modules (date conversion, decimal conversion, DMS messaging, field options, vocabulary) by names imported from the base.gen package. The rest of the codebase now resolves these services from the Bua3 generated package under their ua3-prefixed names. Point this program at the same Bua3 services so it compiles and wires its dependencies the same way the other modules do.

Right now FieldSetupProgram imports DateConverter, DecimalConversionModule, DmsService, FieldOptions and VocabularyService from com.telbetix.erp.module.base.gen. It injects them as the fields fieldOptions, decimalConversion and dateConverter, as dmsService inside P_MSG, and as vocService inside P_VOC. Other modules, such as JayC0Module and FieldSchemaModule, already take their equivalents from Bua3.gen: ua3DEC, ua3K04, ua3DMS and ua3IVO, plus DateConverter. To match them, I swap the import lines and the declared field types. The field names stay as they are, so every call site in the body keeps compiling, assuming the Bua3 classes expose the same members. That still needs checking against each type.

I am leaving NumberConversionModule on base.gen. Elsewhere the number converter became ua3TNU, so I should probably confirm whether this class also needs that switch or whether base.gen still provides it. The mapping of old names to new ones is my inference from the other modules: FieldOptions to ua3K04, DecimalConversionModule to ua3DEC, DmsService to ua3DMS, VocabularyService to ua3IVO. I should confirm it by checking that the methods the body calls resolve on the new types. The cheapest guard is a build of the JA module. Beyond that, a test should confirm that injection resolves all of these fields, including the ones inside the inner P_MSG and P_VOC classes, and that a message and a vocabulary call behave as they did before.